The app's source calls the desugar runtime's ThrowableExtension.printStackTrace helper whenever it logs a caught exception. That is a build-tool internal, not something hand-written code should depend on. DecimalUtils and many other classes across the project use it this way. The wanted outcome is ordinary Java exception logging everywhere, with every other behaviour unchanged, so the code stays readable and builds without leaning on that runtime class.

In DecimalUtils, four catch blocks hand the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, always with the fully qualified name. Two catch NumberFormatException around Double.valueOf, and two catch Exception around BigDecimal division. The fix is to call printStackTrace on the exception itself. I am not keeping the indirection or adding a logging wrapper, because the point here is only to drop the dependency, not to redesign logging. Control flow stays the same: multiply2's fallthrough is untouched, and the divide paths still return "0.00" after logging. As the existing comment says, a null argument still makes Double.valueOf throw out of the method, because only NumberFormatException is caught.

The same swap is needed wherever the helper appears. Some files use the fully qualified name and others import ThrowableExtension, so those imports have to go too. After that, a search for any remaining reference is worth doing. Tests should pin down that bad numeric strings still give "0.00" from the divide paths and that null arguments still propagate.